On the camera search screen, the tag markers placed over the recognised picture don't work. Each marker is inflated from the left or right tag layout, but the screen looks up its label, label row, line, selected group and plain dot by names that are probably not the ones those layouts use. The lookups likely come back empty, and the screen then fails as soon as it sets a label or toggles a marker. Markers should show their category text, sit on the correct side, and switch cleanly between selected and unselected when tapped, as they do elsewhere in the app.

CameraSearchFragment inflates item_top_picture_tag_left or item_top_picture_tag_right for each detected region. It then finds the label TextView, the LinearLayout row, the connecting line, the Group shown when selected and the FrameLayout dot shown when not selected. It looks these up as mTvTag, mLLBusiness, mVLine, mGroupTag and mFlNonSelect. The same Group and FrameLayout names are used twice more: in the loop that resets every child of mFlContent to unselected, and in the click handler that unselects all other markers.

These views are probably named mTvName, mLlContent, mViewLine, mGroupSelected and mViewCircle in the tag layouts, which is how their generated bindings and PictureVpAdapter refer to them. If so, every lookup here returns null. The first property access (setting text, or visibility on the group or dot) then throws, so no marker is ever usable on this screen.

I'll point every lookup at the layouts' own names rather than rename the ids in the XML. The layouts are already shared and read under those names elsewhere, so changing them would break PictureVpAdapter and the bindings. Switching to view binding here is tempting, but the left and right layouts would produce two different binding classes. Keeping findViewById with the shared names handles both with one code path. I'll leave a short comment saying the names follow the tag layouts. This only works if the left and right layouts both define all five ids. I still need to confirm that, and that the ids keep the view types cast here (Group, FrameLayout, LinearLayout). The reset and deselect loops must use the same names as the inflation code, or unselecting other markers would fail in the same way.

A test should run a camera search that returns several regions and check that each marker shows its category text. It should then tap one marker and check that its selected group becomes visible and its dot goes GONE, while every other marker shows its dot with the group GONE, all without a crash. An empty-tag region is worth one case too: its label row and line should go INVISIBLE and keep their space, not be removed.